The app's shared resource helper, which fetches colours, dimensions, drawables, strings, inflated layouts, the application context and the "hidden URL" check, has an unclear class name and one-letter method names. It also sits in a package that looks like it belongs to the Google Play services ads library. Call sites such as `i3_2.f(...)` or `i3_2.h(...)` say nothing about what they return. This makes the tab page, tab list, float bar and home adapter code hard to read and easy to misuse. The helper should live in the app's own package and have self-describing method names. Every caller should keep exactly the same behaviour.

In this fragment the resource lookups all go through `i3_2`. For the tab indicator's bottom margin it uses `i3_2.i` for `bottom_bar_height`, which is an integer pixel offset. It uses `i3_2.h` for `tab_page_indicator_padding_bottom`, which is a float dimension cast to int. The incognito toast text comes from `i3_2.m`. The background and status bar colours in `onNightMode` and the visibility handling come from `i3_2.f`. Looking at the helper, these map to `getDimensionPixelOffset`, `getDimension`, `getString` and `ContextCompat.getColor` on the application context. A reader can only learn that by opening the class. The class also sits under `com.google.android.gms.internal.ads`, so it looks like third-party ads code rather than our own utility. That is probably also confusing for anything that filters or keeps classes by package.

I want a plain rename and move, with no behaviour change. The helper goes into our own `util` package, and each method gets the name of the framework call it wraps: `getColor`, `getDimension`, `getDimensionPixelOffset`, `getDrawable`, `inflate`, `getString`, `getContext`, `getResources`. The URL check becomes `isHiddenUrl`, which says what it answers about the `hide_urls` remote config list. I could keep `i3_2` as a deprecated shim that delegates to the new class and migrate callers gradually. But that would leave the misleading package in the tree and keep two spellings alive. The call sites are simple static calls, so updating them all at once is cheap and leaves no ambiguity.

The mapping has to be exact per call. `h` and `i` both take a dimension id but round differently: `getDimension` returns a float that callers truncate with `(int)`, while `getDimensionPixelOffset` truncates inside the framework. Here the bottom margin uses the pixel-offset form in one branch and the cast float in the other. The float bar does `(int) getDimension(...)` twice inside one expression. I keep each call's method and cast as they are, so no layout shifts by a pixel. There is also a bare `i3_2.i(R.dimen.tab_item_padding)` whose result is discarded. In a rename I carry it over unchanged as a `getDimensionPixelOffset` call. Whether it is needed at all is a separate question worth a later look.

Beyond this fragment, the same import swap and method renames go into `TabListFragment`, which covers the incognito toast, the icon colour filter and the night mode background. `WebFloatBar` needs them for the dimensions, title colour and popup drawables, and `SpeedDialAdapter` for its colours and drawables. Other callers of `k`, `g`, `n` and `l` exist elsewhere and need the same treatment. After moving the file, I should search the whole project for any remaining `i3_2` or `com.google.android.gms.internal.ads` reference, including keep rules or reflection. That part still needs a look. The import of `util.ResUtil` replaces the old one in the same spot among the other imports.

The compiler catches any missed caller, since the old class no longer exists. That is the main safety net. Behavioural equivalence is guaranteed by construction, because the method bodies are unchanged and only the names differ.

A small instrumented test should pin the contract. It should check that `getColor`, `getDimension`, `getDimensionPixelOffset` and `getString` return the same values as the corresponding `Context` and `Resources` calls for a known resource id. It should check that `getDimension` and `getDimensionPixelOffset` keep their distinct rounding on a fractional dimension. It should also check that `isHiddenUrl` returns false when `hide_urls` is missing or not valid JSON, and true for a URL matching a configured pattern.